LanguageActivity carries several thin wrapper methods and a duplicate property that only forward to the real methods under a second name. Callers use a mix of both names, which makes the activity harder to follow. Callers should use the real methods directly, and the redundant aliases should go away.

In the success branch, SingleObserverAdapter clears and refills languageActivity.languageEntities from the loaded list and calls refreshLanguages(). It then reads the stored preference into switchChecked and calls applySystemLanguage(switchChecked). Both of those are one-line forwards to refreshLanguageItems() and updateSwitch(Boolean). The activity also forwards setUseSystemLanguage to updateSwitch, logBundleEvent to logEvent, and showDictionaryDialog to showConfirmDialog. Its languages property is just a getter returning languageEntities. These extra names add nothing. Removing them keeps one name per operation.

Keeping the aliases and deprecating them would still leave two names for each operation, so I am pointing callers at the real methods instead. Here that means calling refreshLanguageItems() and updateSwitch(languageActivity.switchChecked). The order stays the same: the list is filled before the refresh, and the adapter gets the same list object. In ClickDispatcher the row handler should read activity.languageEntities, and its setUseSystemLanguage(false) call should become updateSwitch(false). Once nothing else uses them, the Bundle import and the wrappers can go. I still need to search for other users of logBundleEvent and showDictionaryDialog. A test should check that loading fills the adapter with the same list object and applies the stored switch state.